On devices whose default language is not English, the server time offset is never stored. Parsing the HTTP Date header fails because day and month names are read in the device locale. Time-offset handling should work regardless of the device language.

Currently, saveTimeOffset builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it takes the device's default locale. An HTTP Date header always uses English day and month abbreviations such as "Mon" and "Jan". On a device set to, say, German or French, the parser expects localized names and throws a ParseException. The surrounding try block probably swallows that, so no offset is ever computed or saved from the server date.

The fix is to pass Locale.US to the constructor, which pins parsing to English names. I don't want Locale.getDefault() or a per-user setting, because the header format is fixed by the protocol and not by the user. The "zzz" part should still parse "GMT". I still need to search the project for other SimpleDateFormat uses that parse server strings without a locale. A test should set a non-English default locale, parse a real Date header, and check that the stored offset comes out right.